Nearly every Robolectric job test repeats the same four-step session setup. Each one points CashInJobTest.SessionProvider at the gateway's base URL, stores an opened session token, and registers both the retrofit provider and the server-time service with the router. This boilerplate drifts between tests and makes new tests tedious to write. I want one shared way to hand a gateway and a session token to the test harness and get a ready session. Tests should keep their current behaviour.

Right now H5PayConfirmJobTest's setUp assigns CashInJobTest.SessionProvider.baseUrl and .token by hand. It then calls CashInJobTest.provide twice, once to bind RetrofitProviderService to SessionProvider at "/baseLib/retrofitProviderService" and once to bind ServerTimeService to ServerTimeServiceIml at "/baseLibs/ServerTimeService". The same block appears in PocketMoneyHistory, ReceivePayment, PocketMoneyDetail, BlackOrFavor, BindCustomer and CsmReport tests, and some of those interleave other lines within it. I'll add a static serveSession(gateway, token) on CashInJobTest that does all four steps. CashInJobTest already owns SessionProvider and provide, so the helper belongs there and not in a new utility class. Each test then drops its three service imports and calls the helper with state.openSession(...).

Ordering matters. The helper registers with the router, so it has to run after ARouter.init or CashInJobTest.restartRouter. In this test it goes right after restartRouter and before the AppService registration, which stays as its own provide call. CsmReportJobTest still sets ReportHandle.csmUrl and registers ReportProviderService separately. Those stay per-test and are not part of the shared session. The account is opened before the call, so the token is computed exactly as before. The existing assertions in each job test are the check: they should pass unchanged, which confirms the helper wires up the same base URL, token and services.